The QR code task in the receipt preview is hard to read because nearly every field access is spelled out with the full outer-class qualifier, even where it adds nothing. That makes a short method look dense and hides what it actually does: draw a square QR code for the receipt number, add the image and a bold caption to the footer pane when one exists, and count the code toward the dialog's readiness. I want this code tidied so it reads plainly, with behaviour exactly as it is today.

Right now `run()` builds a `Handler` on `host.looper` with an anonymous subclass. It calls `PreviewDialog.drawCode` with the receipt number, `qrBitmap`, `BarcodeFormat.QR_CODE` and `size` for both width and height, then posts the result. In `handleMessage`, if `host.footerView` is non-null and the boolean under the key "x0leQ" is true (I don't know what that key name means), it creates an `AppCompatImageView` holding the bitmap and a bold, centred, 12-size `AppCompatTextView` in `host.blackColor` showing the receipt number. It adds both to the footer `LinearLayout`, the image first. Either way it increments `host.codesDrawn` and sets `host.ready` once the count reaches 2. Every one of those accesses is written as `QrCodeTask.this.host…`, `QrCodeTask.this.qrBitmap` or `QrCodeTask.this.size`, and that is the only problem.

The qualifier is needed in one kind of place only: where plain `this` would mean something else. Inside `handleMessage`, `this` is the anonymous `Handler`, so I can't just swap in `this.host`. Instead I drop the qualifier and let the simple names `host` and `qrBitmap` resolve outward to the enclosing task's fields. In `run()` itself, `this` already is the task, so there I use `this.host`, `this.qrBitmap` and `this.size`. That also covers the `Handler` constructor argument, which is evaluated in `run()` before the anonymous class body. I prefer these two forms over keeping the full qualifier everywhere because each is the shortest form that still binds to the same field.

The edge case to check is shadowing. The unqualified names must not hit a member that `Handler` declares or inherits, or a local in `handleMessage`. The locals are `extras`, `qrCode`, `qrLabel` and `footer`, so none of them collide. I don't expect `Handler` to expose anything called `host` or `qrBitmap`, but I'll confirm that against the SDK before relying on it. Other classes shouldn't need to change, since the fields and their visibility stay as they are.

Because this should change no behaviour, a test should pin down what already holds. With a non-null footer and a successful draw, the footer gains an image and then a label with the receipt number. With a null footer or a failed draw, no views are added. And `host.ready` turns true only after the second code has been counted, whether or not this one was drawn.